The old DICOM chooser window still reads DICOMDIR files through a separate third-party DICOM directory library that the project wants to stop depending on. It also takes the old application class as its parent, unlike the newer chooser and table classes, which now use the executive parent type. And when a DICOM folder cannot be read, nothing tells the user. The chooser should keep working with or without a DICOMDIR, using only the project's own folder reading. On a read failure it should show a clear "DICOM Folder Error" message and open no empty or broken window.

Right now the background read in DicomChooserOld calls Header.scanForDICOMDIR on the selected file. If that finds a DICOMDIR, it builds a DicomIO, reads the file set into a DicomDirectory and takes its map. Otherwise it calls Header.readDICOMFolder on the selected file. Only the first path needs the org.vallavik.dicom classes, and that is the dependency I want gone. The constructor and the mango field are also still typed as Mango, while DicomChooser, DicomChooserTable and DicomChooserTableOld are moving to MangoExecutive. This class passes mango on to the old table, so it has to move with them.

Rather than write a new DICOMDIR parser, I'll treat a found DICOMDIR as a pointer to its folder and hand dicomDir.getParentFile() to Header.readDICOMFolder. That way both branches share one reader, and the DICOMDIR branch still sets isDicomDir so create() keeps its title prefix. One thing I still need to check is whether readDICOMFolder walks into subfolders. A DICOMDIR often lists images in nested directories, and a flat scan of the parent could miss series that the file-set reader used to find.

Both calls to readDICOMFolder get wrapped in a single try, and an IOException is reported through Mango.showErrorDialogStatic with the exception message. Since the read now catches its own failures, create() has to cope with having nothing to show. It returns at once when map is null, before touching map.values(). That relies on map still being null after a failed read, which it probably is because nothing else assigns it on that path, but I'll confirm the field's start value. isDicomDir may already be true when the read fails, but the early return means it is never used.

Callers that build DicomChooserOld with a Mango instance will need updating, and those are probably in files I haven't checked yet. Tests should cover a folder with a DICOMDIR (isDicomDir is true and series are found), a plain folder, and a read that throws. In the throwing case, the error dialog text should start with "Could not read that DICOM folder:", and create() should return without building a frame.